In the navigation message-count callback, the local names used to build the badged menu title (countStr, sString) are vague and do not say what the values are. Renaming them would make the badge logic easier to read and maintain. The displayed title and badge must stay exactly as they are.

When the message count is nonzero, NavMessageCountCallback pads the count with two spaces on each side so the badge background is wider. It appends that padded text to the title and wraps the result in a SpannableString. It then applies a BackgroundColorSpan and a ForegroundColorSpan from the end of the title to the end of the string, and sets the result as the menu item's title. The names countStr and sString describe the type, not the role. Calling them badge and badgedTitle lets the span code read as "colour the badge part of the badged title", which matches the nearby comments. I am only renaming, inside one branch. The zero-count branch, colours, span flags and start/end bounds all stay the same.

The separate rename of nextInt2 to nextInt in the RandomSource hierarchy goes with this change. There, every override and every call through SYSTEM_RANDOM has to move together so everything still compiles. Any remaining callers of nextInt2 elsewhere still need a look. A test should check that a count of 3 gives the title followed by "  3  ", with both spans covering exactly that suffix, and that a count of zero gives the plain title.